The canvas class that shows a camera snapshot (and can also show a message's image) is named MessageCanvas2. The name tells a reader nothing about what the class does. It should carry a name that says it displays an image, and every place that refers to it should agree.

Today CameraForm keeps a resultForm field typed as MessageCanvas2. On the first capture it builds that canvas with the MIDlet, itself as the previous screen, and null folder, sender and account. After that it calls showImage and makes the canvas current. The class doc comment also names MessageCanvas2. The trailing "2" is unclear, and the class mostly exists to draw a picture that can be scrolled or centred, so renaming it to ImageCanvas reads better. I'm doing a plain rename and leaving behaviour alone. The constructor signature, showImage, and the once-built, reused canvas all stay as they are.

The rename has to reach everything that names the type. That means the class file itself and its constructor and the MessageCanvas2.this references. It also means KeyRepeater's field and constructor, and the javadoc in CameraForm. The ProgressForm2 reference inside the canvas probably gets renamed alongside, and other callers still need a look. CameraTest matches the current screen by its fully qualified class name string, so it has to expect "unnamed.ImageCanvas" or it will time out waiting for the canvas. The test should still pin down that a capture lands on that canvas and that its image field holds the snapshot.